The level page reached from the server's level notice shows the profile level, but the rich level and diamond line are not checked. The diamond line also shows only a raw level after the label. It should show the diamond level and the diamonds earned in the formatted string, from the current profile the app holds. That way the page matches the server's data.

The level activity reads the profile from LogicVideoGameMgr.getMyProfile(). It prints "Lv. " plus the level, then the rich level, then the level_diamond_desc label followed by a space and the diamond level. That label is not filled in as a format, so the diamond count never appears. The profile is also probably a different copy from the one LogicVGUserInfoMgr replaces when the own profile is fetched again. I plan to switch to LogicVGUserInfoMgr.getCurrentUserInfo() and pass the diamond level and String.valueOf(getDiamond()) as format arguments. The string resource probably needs two placeholders, and that still needs a look.

The existing test for the level-notice popup seeds only a level for the signed-in user. I will also seed richLevels and diamondLevels in State. Then I will assert that the page shows the rich level as text, and the diamond line as level_diamond_desc formatted with the diamond level and state.diamondsEarned(me.uid, 0). Checking the exact formatted text catches a missing or misordered placeholder.